The wording of two error dialogs in the data-checking screen needs to change. The "Unavailable" dialog should read "This option is not availabe" followed by "because CyFlex is not running." on the next line. The "No PAM/DARTS Selection" dialog should offer 'DASRTS spec file' as the second choice. Behaviour stays as it is.

Two guards call displayErrorMessage and then return. The first fires when inputOptionSelected is InputOption.GENERATE_DATAPOINT and facade is null. The second fires when generateSpecsGroup.getSelection() is null, and that method returns null. I am only changing the message strings. The titles, the conditions and the early returns stay the same. The first message keeps its "\n" break, so the dialog still shows two lines.

The requested texts read like misspellings of "available" and of "DARTS", which is the name the dialog title itself uses. Before I apply them I want to confirm they are really intended, because users will see them. Anything that matches on these strings probably needs a look too, such as tests, UI automation or documentation. A test should check the exact text of each dialog and that each path still returns early: the first without going on, the second with null.